When the home screen's network requests fail, it handles it badly. If the first load fails or returns something that isn't valid JSON, the loading spinner stays up forever. The grid never appears, no message is shown, and there is nothing to pull to retry. If loading the next page fails, the footer stays stuck on its loading state and the page number has already moved on, so that page is never fetched. On failure, the first load should hide the spinner, show an empty grid and a "网络连接失败" toast, and let a pull-down retry. A failed page should bring back the "more" footer, and the next scroll should ask for the same page again.

Today the home fragment only acts on success. The first-load handler fills the category and item adapters, hides loadingLayout and stops the progress bar. When the JSON can't be parsed it just prints the stack trace. There is no onFailure override, so a network error or a garbled body leaves the spinner running and the item grid hidden. The paging handler raises page and sets loadingMoreState to 2 before the request. Nothing undoes that on failure, so moreloads stays visible and the scroll listener ignores further last-item events. The pull-refresh handler never calls onRefreshComplete on failure either. My fix in the fragment is to have each handler override onFailure and to send the JSONException path into that same onFailure. That way a bad body and a dead connection get identical treatment, and I don't duplicate the cleanup in each catch block.

This test class then has to pin both paths down. I'll drive them through the async handler shadow's offline and garbled switches. In the existing paging test, after the first ten items arrive, I'll go offline, scroll to the last item and relayout. Then I'll check that moreloads is visible, wait for it to go away, and assert that moredata is back. Next I'll go back online, scroll to the top and relayout, then scroll to the end again. The scroll to the top is probably needed so the listener sees a fresh arrival at the last item. Waiting for exactly twenty items proves the next page was asked for again rather than ignored.

I'll also add a test for a failed first load. It removes the cached home_data so the network path runs, and uses a garbled body so the parse-failure route is exercised rather than the plain offline one. It waits for the loadings view to be GONE and checks the latest toast is "网络连接失败". Then it clears the garble, pulls down on temaiggv, and expects ten items, showing the empty grid is live and retryable.